The location client started for the web page is never stopped. It keeps polling after the activity is destroyed, and every restart adds another client. A failed fix is also stored as the current location, so Navigation can proceed on a bad position. Location updates should stop with the activity, and only successful fixes should count.

Right now onCreate builds a JsApi as a local, registers it with the web view and calls startLocationService. That method creates a fresh AMapLocationClient in a local variable each time, so nothing ever holds onto it and nothing can shut it down. The listener also logs values from a freshly created empty HashMap, which is meaningless. It keeps any non-null AMapLocation, even one that carries an error code. Navigation then reads that object as a real fix.

I'll keep the client as a field in JsApi. startLocationService will first tear down any earlier client so that repeated calls don't stack up. A stopLocationService will call onDestroy on the client. MainActivity needs to keep the JsApi in a field so it can call that method in onDestroy before super.

The listener should accept a fix only when getErrorCode() is 0, and it should log the real error code and info.

The test should let the client poll before any simulated fix arrives. It should then check that Navigation still starts no activity, which proves a failed fix is ignored. After a real fix is simulated, the existing checks run. I'll pull the ten-second polling loop into a helper so both phases can use it.